AdActivityMonitor's lifecycle callback is typed as ActivityLifecycleWatcher, a name that no longer fits how we describe what that class does. The class it uses should match the project-wide naming for lifecycle tracking, so the code reads consistently and stays easy to navigate.

AdActivityMonitor creates one lifecycle callback instance in its constructor, keeps it in the lifecycleCallback field, and registers it with the application. The comment says release() unregisters that same instance. The behaviour is fine. The problem is the type name: the callback class is being renamed across the project. So this file has to change both the field's declared type and the constructor call, or it stops compiling. I am renaming rather than adding a second class or an alias. An alias would leave two names for one concept, which defeats the purpose of the cleanup.

Nothing else here changes. The 15000 ms postDelayed of riskInitTask and the passing of this into the callback's constructor stay as they are. Other places that refer to the old class probably need the same rename, including wherever release() reads the field. Those still need a look. A test should check that the callback registered at construction is the same instance that release() unregisters.